The drawing loop in the custom block progress view is hard to read. The values that track where each block starts and ends on the track, and whether a block is the last one, have one- and two-letter or unclear names. The three-argument constructor's last parameter also has a generic name. Anyone debugging how blocks wrap around the corners has to decode these names first. I want the names to say what they hold, and the comments that refer to them to match. How the view draws, and what it logs, must not change.

Right now `onDraw` walks `mBlocks` with an iterator and keeps a running float `lp` for where the current block begins on the track. It computes `iNode` as `lp + block.length * metaWidth` for where the block ends, and a boolean `p` that is true only for the last block. It tests `lp` against `node1` to `node4` to decide which side or sides to paint. When a block crosses a node, it moves `lp` forward to that node. After all four side checks it sets `lp = iNode` for the next block. The logic is fine. The trouble is that `lp`, `iNode` and `p` tell the reader nothing. The existing comment has to explain that "lp is where the block starts and iNode is where it ends". That is a sign the names themselves should carry this.

I'll rename `lp` to `blockStart`, `iNode` to `blockEnd` and `p` to `isLast`. `iNode` is especially misleading, because it sits next to real nodes (`node1`…`node4`) but is not a node at all. It is a block's end position. The three-argument constructor gets `defStyleAttr` in place of `paramInt`. That is the usual name for the third argument of a View constructor, and it is passed straight to `super` exactly as before.

I'm keeping this a pure rename rather than restructuring the loop, for example by extracting a per-side helper or replacing `iterator.hasNext() ? false : true` with a negation. The corner and side logic depends on exact float equality and on the order in which `blockStart` is reassigned between checks. A rename lets me be sure nothing moves. Each draw call keeps the same arguments in the same positions, with `blockStart` or `blockEnd` standing exactly where `lp` or `iNode` stood. The paint choices stay the same: `mRemovePaint` or `mProgressPaint`, `mCursorPaint` or `mDividePaint`, `mMaxPaint` on the node4 cut. Any behavioural cleanup belongs in its own change, where it can be reviewed as such.

The things to watch are the places where the name is reassigned mid-loop. `blockStart` jumps to `node1`, `node2` or `node3` on a crossing. The final `blockStart = blockEnd` has to sit after all four sides, just as `lp = iNode` does now, so the next block starts where the previous one ended. The log line keeps its literal text "onDraw start: … end: … isLast: …". Only the variables that feed it change, so anything reading the logs sees the same output. The block comment is rewritten to use the new names, otherwise it would refer to variables that no longer exist.

This is part of a wider naming pass. In the section uploader, `dressList` becomes `urls` in the host-resolution helper, and the response buffer `b` becomes `response`. There I'll leave the "b: " log prefix as it is, so log output stays the same. Other files in the same pass still need a look, but none of them should need anything beyond local renames.

Since nothing observable should change, a test should pin rendering down, not the names. It should draw a mocked Canvas with a few block layouts: an empty list, a single block ending mid-top, a block that starts exactly on `node1`, one that crosses two nodes, one that runs past `node4`, and a mix of removed and normal blocks. It then checks the exact sequence of `drawRect` calls and paints against what the current code produces. If that sequence is the same before and after, the rename is safe.